The add-to-cart toasts in the search screen are shown through calls on an opaque class, `ma.d_2`, with methods named `a_2.a()` and `f(...)`. Nobody reading the code can tell which library this is or what the arguments mean. That makes these calls hard to maintain, and they are inconsistent with the rest of the app, which is moving to readable library names. The search screen's "item added" and "item already added" toasts should call the toast library by its real, documented API. Appearance and behaviour must stay exactly the same: same text, icon, tint, text colour, duration and flags.

In the search activity's add-to-cart path there are four places that show a toast. One is in the duplicate branch, where the item code matches an existing product and the itemAlreadyAddedMessage toast is shown. The other three are in the branches that add to an existing category, add a new category, or create the first category, and each shows itemAddedMessage. Every spot calls `ma.d_2.a_2.a()` and then `ma.d_2.f(context, message, drawable, tintColor, textColor, 0, true, true).show()`. The argument shape is a custom toast: a context, a message, an icon, a tint, a text colour, a duration, and two booleans. That matches Toasty's `custom(...)` overload. The preceding no-argument static call on a nested class matches `Toasty.Config.reset()`.

The catalog fragment is being moved the same way, to `Toasty.Config.reset()` and `Toasty.custom(...)`. I want this screen to match it. Elsewhere there is similar work: the location activity now uses GoogleApiClient and GoogleMap names, and the spend screen now uses MPAndroidChart names. So the choice is between the real library and a home-made wrapper. I'd rather use the real library directly than keep an unclear alias or add a helper layer on top.

In this file I use fully qualified `es.dmoral.toasty.Toasty` names at each call site instead of adding an import. That keeps the change local to the call sites. I still need to check whether an `ma.d_2` import exists here; if it is now unused it should go. The arguments stay exactly as they are, in the same order:
- the `AppUtils.getString` message;
- the `DrawableIds` icons;
- the `StringIds` colours;
- duration `0`;
- `true, true`.

The reset call also stays before each toast, as it is now.

What I need to be confident of is that the old methods really were Toasty's `Config.reset` and `custom` with the same parameter order. If they are not, tint and text colour could end up swapped, or the icon could be dropped. The project also needs to depend on Toasty, which probably means a build-file change I should confirm.

A test should add an item to the cart from search and check the following:
- The item-added toast shows with the added icon and tint.
- Adding the same item again shows the already-added toast.
- `AppState.cartCount` increments only in the added branches.